In the fragment that loads the TV show categories, each of the four response callbacks declares a local variable named exactly like its type, TVShowResponse. This is confusing to read, and it hides the class name for the rest of each method, so any static member of TVShowResponse cannot be reached by its simple name there. The code even carries a comment warning about this. I want these locals given ordinary camel-case names, so the class name means the class again. Behaviour must stay exactly as it is: same categories filled, same null handling, same adapter refresh.

Each of the four callbacks in the TV shows fragment does the same thing. It takes the show list from response.body().getTvShows() and builds a fresh TVShowResponse into a local that is also called TVShowResponse. If the list is null it returns. Otherwise it calls setTvShows on the new object, stores it in categories at index 0, 1, 2 or 3, and calls adapter.notifyDataSetChanged(). The problem is the name. Java lets a local variable shadow a type name, so it compiles, but from that declaration to the end of the method any simple-name use of TVShowResponse means the variable. The first callback has a comment spelling out that trap.

The fix is a plain rename to tvShowResponse in all four callbacks. Once the shadowing is gone, the comment that explains it no longer describes anything, so I delete it. The separate comment saying only the show list is carried into the new object stays, because that is still true. I considered skipping the copy and storing response.body() directly, which would make the local unnecessary. That would change behaviour, since the other fields of the body would then be kept, so it is out of scope for a naming cleanup. Pulling the four near-identical callbacks into one helper is also tempting, but it is a larger refactor and I leave it for another time.

The same kind of cleanup is happening in related classes: manager2, temp, i2, and the response/dResponse pair in the movies activity all get clearer names. Each rename has to stay inside the scope of its variable, and a callback parameter may share its name. For example, in the movies activity the old local becomes call, the same name the callback parameters already use. There is no new logic to test. The tests that matter check that each callback still fills the right categories slot, still skips it when the show list is null, and still refreshes the adapter.